In the app's startup code, the saved appearance preference is read into a variable named only `i`. Because of that, it takes the nearby comment to work out what the mapping passed to `q_2.l` means. The task is to rename the variable so its purpose is clear, without changing behaviour.

Right now `App.onCreate` reads the "APPEARANCE" int from the default preferences, with a default of 0, into a local called `i`. It then calls `q_2.l` with a nested ternary. The comment spells out the mapping: stored 1 and 2 pass through unchanged, and 0 or any other value becomes -1. The problem is only readability. A single-letter name tells a reader nothing about what is being mapped, and the same cleanup is going on across the other activities, where `i`, `b` and `bool` are becoming `themeCode`, `needsMigration` and `launchAbout`.

I'll rename the local to `appearance` and keep the expression exactly as it is. I considered rewriting the ternary as a switch, but that invites subtle mistakes, so I'm leaving the logic alone. `q_2.l` itself keeps its unclear name here. The variable is only used in these lines, so nothing else has to change. A test should confirm that stored 1 gives 1, stored 2 gives 2, and 0, a missing key, or any other value gives -1.